On the info search screen, a search request that comes back with a non-200 code, or with a 200 code but no data, leaves the pull-to-refresh spinner or the load-more footer spinning indefinitely. The user sees the toast, and sometimes the empty view, but the list stays stuck in its loading state and cannot be pulled again cleanly. Every such reply, across all the search types, should end the refresh and load-more indicators, just as a normal successful page does. The same stuck-spinner problem shows up in other list screens and should be fixed there too.

Each search handler in InfoSearchPresenter has the same shape. It branches on result.code == 200, then on whether the payload is null. The null-payload branch shows a toast. In the first three handlers it also calls showEmptyView when newsList is empty. The non-200 branch only shows a toast. Some of these handlers then call hideLoading, which closes the loading dialog. Neither branch touches the refresh layout. The branch that handles real data probably finishes the refresh and load-more states itself. So once the user has pulled down or scrolled to the bottom, a failed or empty reply leaves SmartRefresh-style indicators running with nothing to stop them.

The cause is that finishing the indicators happens only where the data is processed. The fix is to call getView().getRefreshLayout().finishRefresh() and finishLoadMore() in every branch that currently falls through without doing so. That means both the 200-with-null-data branch and the non-200 branch, in each handler. These are the radio search, the focus summary search, the footprint search, the two people/moments searches and the public opinion search.

I could hoist a single pair of calls after the whole if/else. However, the data branch probably already finishes the indicators and may set the no-more-data state alongside them, so a trailing call would duplicate that work. It could also fight with it. It is cleaner to close the gaps branch by branch and leave the success path alone. I'm also not pulling this into a helper. The other presenters I'm touching repeat the same inline pair, and a local helper here would make this file the odd one out. Calling both finishRefresh and finishLoadMore without checking which gesture started the request is deliberate. Finishing an indicator that isn't active should probably be harmless, so the handler doesn't need to know how it was triggered.

The same pattern needs fixing in the sibling presenters: DefaultPresenter, VideoDetailPresenter, InfoNewsDetailsPresenter, AnnouncerRadioPresenter, MyFocusPresenter, PublicOpinionPresenter and VideoPresenter. Their view accessors differ. Some expose getRefreshLayout, MyFocusPresenter and VideoPresenter use getRefreshView, and PublicOpinionPresenter uses getXRefreshView, so each needs the matching accessor. Comments that currently say a non-200 code or a null payload leaves the indicators unchanged become wrong and must be reworded. The relevant ones are in InfoNewsDetailsPresenter, AnnouncerRadioPresenter and PublicOpinionPresenter. In AnnouncerRadioPresenter the onError callbacks only hide the loading dialog, so they should finish the indicators as well. The onError handlers in this search presenter still need a look to see whether they stop the spinners.

Some edge cases need care. Where showEmptyView is called for an empty list, I place the finish calls after it, so the empty view and the stopped spinner appear together. Where hideLoading follows the if/else, it still runs after the new calls, so the dialog behaviour is unchanged. On a load-more that returns null data with items already listed, the list stays as it is and only the footer stops. The people/moments and public opinion handlers have no empty-view call in the null branch. For them, the toast plus stopping the indicators is the whole response.

A test should mock the search API for each search type and return first a 200 reply with null data, then a non-200 reply. For both it should assert that finishRefresh and finishLoadMore were each called on the view's refresh layout, and that the toast message is shown. For the handlers that use showEmptyView, it should also check that the empty view appears only when newsList is empty. A regression check on a normal data reply should confirm that the success path is unchanged.